In the grab-order detail screen's list callback, the array parsed from the response's "data" field is named ImageArr, but it holds shop entries with ids and names, not images. This misleads readers. It should be renamed to say what it holds, with no change in behavior.

In QiangDanXiangQing2, once the response's flag parses to 1, the success callback calls response.optJSONArray("data") and stores the result in a local named ImageArr. It sizes the array with a null check, then loops and pulls each entry's "id" and "name" into a map under "id" and "tv_name". Nothing in that loop deals with images, so the name probably came from copying code that really did parse image lists. The same misleading names show up in sibling activities. I am fixing them together, and here I rename the local to shopArr to match the collection screen, which reads the same kind of data.

The change is local. Only the declaration, the length check and the optJSONObject call use the variable, so I rename exactly those three places. The null guard and the empty-array case stay as they are. Since behavior is unchanged, no new test is needed. It only needs to compile, and the existing flow that fills list1 should still show the same items.